The image segmentation code registers its result handlers on the task returned by asyncAnalyseFrame through the unclear single-letter methods `b` and `a`. It should use the SDK's documented success and failure listener API, so that the code reads clearly and stays tied to a supported interface.

Right now the segmenter builds an MLFrame from the bitmap and calls asyncAnalyseFrame. It then attaches the success handler with `b(...)` and the failure handler with `a(...)`. These names say nothing about their role. Only the lambda bodies show which one handles the mask and which handles the exception. The success path stores the result, runs the callback, and may retry in the background through retryCheckForeground. The failure path shows the "检测失败" toast and calls stopAnalyzer. I'll switch to addOnSuccessListener and addOnFailureListener. That is the public task API, and it states the intent directly. Keeping the opaque names would leave the code bound to whatever those symbols happen to mean.

The lambda bodies stay exactly as they are, so success and failure behavior doesn't change. What I still need to check is whether other call sites use the same single-letter pattern. I should also confirm the SDK dependency exposes these listener methods. A test should confirm that a successful analysis still reaches the callback or retry path, and that a failure still shows the toast and stops the analyzer.